This fragment does not compile against the project's current libraries and package layout. It reaches RxJava, the skin library and the support DrawerLayout through short, unclear names such as ak, ao, g, h, b_2 and d_2, and calls methods like a, e, k and p_ that do not exist in those libraries' public APIs. It also imports DataManager, AppUtils, BitmapUtil and EventTracker from packages they no longer live in. The fragment should build and keep working exactly as it does now, with readable calls to the real library APIs.

The fragment's logic is sound, but almost every library call goes through names I cannot resolve. Streams are built with ak.a(new ao<String>()), results are delivered with emitter.a(...), transformers are applied with .a(JZApp.workerSIOThreadChange()), and subscriptions are made with .e(new g<...>), .k(...) or a bare .h(). The subscription container is a b.a.c.b_2 that is checked with p_() and disposed with v_(). Skin colours come from com.f.a.d_2.a().e().b("skin_color_..."), and the drawer is closed with ((DrawerLayout) parent).b(). None of these match the public RxJava 2, skin-core or support APIs, so the file cannot build.

I want to map each call to the public API by what it does, not by its letter. That matters because the same short name means different things in different places. On the observer, a(d) receives the disposable and becomes onSubscribe, a_ becomes onSuccess, and a(Throwable) becomes onError. On the container, a becomes add. On a stream, a applies a transformer and becomes compose. The arguments make these roles clear. In the same way, e and k become subscribe with a Consumer, h with a Function becomes map, a bare h() becomes subscribe(), and ak.a(ao) becomes Single.create(SingleOnSubscribe) with a SingleEmitter. The skin chain becomes SkinManager.getInstance().getSkinConfig().getColor(...), and the drawer call becomes closeDrawers(). I could instead add thin wrapper classes that keep the old names compiling, but that would preserve unreadable code. Calling the real API directly is clearer and lets the IDE help.

For imports, DataManager now comes from the manager package. AppUtils, BitmapUtil and EventTracker move to util. DateUtils, PrefUtil and Result stay in utils, and I will leave them alone. FormRepository also stays in service.

The behaviour has to stay the same. resetDisposables should still dispose the old container only if isDisposed() is false, and then create a fresh CompositeDisposable, so new subscriptions are never added to a disposed one. The share flow should still build and save the image on the worker scheduler, start the preview activity inside the emitter, call onShared when it succeeds, and reset moneyHidden to 0 and call refreshAfterShare when it fails. In the curve branch the map to ChartDataBuilder.build must stay ahead of compose, so the conversion keeps running before the switch back. Several anonymous consumers carry extra named methods such as onBooks, onMembers, onBoundsLoaded and onEarliest. I need to confirm each of these classes still overrides accept, because the Consumer interface requires it.

Other code needs checking too. JZApp.workerSIOThreadChange and workerSThreadChange must return transformers that compose accepts for Single and for whatever getTotals, getPieItems and getCurveRecord return. That needs a look in JZApp and FormRepository. updateUserExtra on the user-extra service must return a type with a no-argument subscribe(). SkinConfig.getColor must return an int. Other files use the same short names, including MainActivity, AccountFragment and FundAnalyseActivity, so they need the same conversion, or the build will still fail.

Compiling the file is the first check. After that, a test should confirm several things. Reloading filters disposes the old container and still delivers new results. Reloading members does not duplicate entries. Sharing calls onShared on success and resets moneyHidden on error. The filter close path shuts the drawer when the parent is drawer_layout. Skin colours should still be applied to the type and member toggles and to the time tabs.